The service factory configures Gson and the Retrofit call adapter through single-letter calls (e, g, d) whose meaning is unclear and which probably do not match the published Gson and RxJava2 adapter APIs. It should build against the standard library APIs with the intended behavior stated plainly. Collections should go through ListSerializer, HTML characters should not be escaped, and services should use an asynchronous RxJava2 adapter.

Today createService builds a GsonBuilder, calls e with MutableCollection and a ListSerializer, then calls g, and adds a call adapter from RxJava2CallAdapterFactory.d(). Those names say nothing about intent and probably do not resolve against the real library classes. From the arguments, the first call registers a serializer for collections. I take the bare builder call to be turning off HTML escaping, so strings carrying characters like < or = reach the server unchanged. I take the factory call to be the asynchronous variant. I use registerTypeHierarchyAdapter rather than registerTypeAdapter because MutableCollection is an interface. A plain type adapter would only match that exact type, never the ArrayList or other concrete collections that actually get serialized. I choose createAsync over create because it gives the asynchronous variant I take d to be, so Observables returned by services don't block the subscribing thread.

Other files with similar unclear calls probably need the same treatment and still need a look. A test should serialize a request containing a list and a string with HTML-sensitive characters. It should check that ListSerializer's output appears and that the characters are not escaped. It should also check that a created service returns working Rx types.